The splash activity's delay before it moves on to the main screen lives in a public constant whose name talks about "XML display length". That misleads readers and test authors, because the value is really how long the splash screen stays up. Give it a name that says this, and keep the 3000 ms value and the behaviour the same.

ActivityBookLoading exposes a public static int set to 3000. The handler's postDelayed uses it to call enterHome(), and the class Javadoc refers to it. The tests also read it: ActivityMainScreenTest idles the main looper for that long, then checks either that ActivityMainScreen gets started or that nothing starts after the splash has been finished and destroyed. The AppStart harness uses it the same way. The current name, XML_DISPLAY_LENGTH, hints at layout XML, but the value is only the splash delay. I am renaming it to SPLASH_DISPLAY_LENGTH rather than adding an alias, so there is one clear source for the duration.

The rename has to be applied everywhere at once: the declaration, the postDelayed call, the Javadoc, both idleFor calls in ActivityMainScreenTest, and the one in AppStart. Anything that still uses the old name will fail to compile, so a build catches any misses, though a project-wide search for other uses is still worth doing. The value stays 3000, so the tests keep pinning the same behaviour: the main screen starts once the full splash duration has passed, and nothing starts if the splash was finished early.